In the KM360 printer helper, the method that disconnects the printer is named `connectPrinter`, which says the opposite of what it does. This misleads anyone reading or calling it, including the Bluetooth reconnect path. It should carry a name that matches its disconnect behaviour.

The doc comment on `connectPrinter` says it disconnects the printer. Its own comment says it returns true only when the call finishes without throwing. `connectBluetooth`'s worker `run()` calls it whenever `isPrinterConnected()` is true, before `printPort.connect(address)`, and ignores the result. So the behaviour is fine and only the name is wrong. Someone calling it to open a connection would silently tear one down instead. I am renaming it to `disconnectPrinter` rather than adding a new method and keeping the old one as an alias. A leftover `connectPrinter` would keep the trap in place.

The body, the return contract and the `isPrinterConnected` guard in `run()` stay exactly as they are. Only the call site inside the runnable needs the new name. Other callers of the old name elsewhere in the project still need a search, since the build will break on any that remain. A test should check that `connectBluetooth` on an already-connected helper disconnects before connecting to the new address.